The about/agreement dialog code in InfoDialog.showDialog is hard to read and review because its local variables carry meaningless names like below_, below__, below___, below____, below5 through below8. It is unclear which one is the dialog builder, the scroll container, the layout, or each of the text and link views. The other dialog-building code has the same problem. I want these locals renamed to describe what they hold, so the agreement flow can be maintained safely. Behaviour must stay exactly the same: same title, views, order, buttons, cancelability and dismiss handling.

Right now showDialog builds an AlertDialog.Builder named below_ and sets the about title. If activity.agreementState is 0 it makes the dialog non-cancelable. It creates a ScrollView (below__) that holds a vertical LinearLayout (below___). Into that layout it adds the credits text, the clickable thanks line with ThanksLinkClickListener, and the play-sounds text. Then come two underlined links, "\nPrivacy Policy" with PrivacyPolicyClickListener and "EULA" with UrlClickListener. After that it sets the scroll view as the dialog content and adds the "I accept" button with AcceptClickListener. A "Cancel" button with NoOpClickListener is added only when agreementState is not 0. Finally it attaches DismissListener, pauses the scene, sets currentSceneName to "alertDialogScene", creates the dialog into the dialog field and shows it. Nothing about that is broken. The trouble is that the names say nothing, and the numbering of below5–below8 next to underscore-counted names makes a slip easy when someone adds a view or moves a listener.

The fix is purely a rename, with names that match each object's role. The builder becomes builder, and the container and layout become scrollView and layout. The text views become creditsText and playSoundsText, and the link views become thanksLink, privacyLink and eulaLink. I name the links after what they open rather than their position, so reordering them later doesn't make the names lie. I keep text and text2 for the spannable strings. They are already readable enough, and renaming them adds churn without much gain.

I considered pulling out a helper for the repeated "make a TextView, set text, maybe set a listener, add to layout" pattern. I'm not doing that here. A helper would change the structure and make it harder to check that the change is behaviour-neutral, and each view differs slightly anyway (plain text, resource text, spannable text). Keeping the change rename-only means the review is a straight one-to-one check.

The same naming cleanup belongs in the sibling dialog tasks so the codebase stays consistent. In ShowConfirmDialogTask the builder is called dialog and the scroll view below. In ShowDialogTask the builder is below and the message TextView is below_. Those become builder, scrollView and messageText. A few other spots have similar leftovers that I'll tidy in the same pass: onFormFailed's parameter becomes formFailure and onInitializationComplete's becomes initializationStatus. In AppGridSprite, column2 becomes row and setDefault becomes mode. In WorkerThread the field delay becomes mode, which matches what it does as a job selector, and the loop and catch variables become i and e. The WorkerThread doc comment must be updated to say mode, and I still need to check whether anything else reads the old delay field.

Edge cases are mostly about not changing order or conditions by accident. The agreementState checks (== 0 for setCancelable(false), != 0 for the Cancel button) have to stay exactly as they are. The accepted flag logic and the pauseScene/currentSceneName sequence before create/show must not move. Each listener must stay on the same view: thanks, privacy and EULA each keep their own listener.

For testing, there is little to assert beyond unchanged behaviour. A UI test should confirm the points below.
- The dialog shows the about title.
- The child order is credits, thanks, play sounds, Privacy Policy, EULA.
- Tapping each link fires its own listener.
- With agreementState 0 there is no Cancel button and back press doesn't dismiss.
- With a nonzero state Cancel appears.
A compile check across the renamed files catches any missed reference.